The scroll listener in InfoDetailsActivity decides when to show the pinned top comment header. It compares two screen positions stored in arrays named `location` and `location1`, which makes it hard to tell which view each belongs to. The names should make the comparison readable, and behaviour must stay exactly the same.

In onScrolled, each time the scroll view moves I fetch the on-screen position of topCommentLayout and commentLayout into two int arrays. When the comment section's y coordinate is at or above the floating header's (commentLocation[1] <= topCommentLocation[1]), the header becomes VISIBLE; otherwise it is GONE. The trouble is that the arrays are called `location` and `location1`. Anyone reading the condition has to trace back which array belongs to which view, and it would be easy to swap them by mistake. Naming them after their views, topCommentLocation and commentLocation, makes the condition read as what it means.

This is purely a rename. The getLocationOnScreen calls, the `<=` comparison on index 1, and both visibility branches stay as they are, so nothing outside the listener needs to change. I am not extracting a helper or caching the arrays as fields. That would widen the change beyond making this comparison clear. A test, if there is one, would only need to confirm that the header still appears when the comment section reaches or passes the header's vertical position and hides otherwise.